The names of the shared map cells in the tile map mislead readers. topSpawn and bottomSpawn are really the left and right openings in the dividing line. startCell and goalCell are really the cells each side's board has to reach. Rename them across the game and its tests so the code reads as it behaves.

In getTargetCell, a piece whose row is above the dividing line calls findCellBelow and heads for the piece it returns. If that returns nothing, the piece heads for topSpawn when its column is below 5, and for bottomSpawn otherwise. A piece below the line heads for startCell. The names hide what happens. In TileMap's generate, both "spawns" sit on the line at second index CENTER. One is counted from the low end and one from the high end, so they are left and right floor gaps, not top and bottom spawn points. The cell marked with tile 6 is where the enemy board's startX and startY come from, so it is the enemy's goal. Tile 8 plays the same role for the player's board.

I am renaming the fields to leftGap, rightGap, enemyGoal and playerGoal everywhere they are used: TileMap, CellGrid, EnemyBoard, this class and GameTest. The comments move with the names, including the note that the shared static arrays come back unchanged and callers must not modify them. Behaviour stays the same, so the existing tests only need the new names. They should still pin the gap columns to TILE_FLOOR and the two goal cells to TILE_TREE and TILE_GOAL.